When the Nielsen start call hits a JSON error while the channel info or metadata is being built, the session is still treated as active. Every later playhead update then goes out without channel info, and no retry ever happens. A failed start should leave the session inactive so that a later event can try again.

Right now startNielsen checks that sessionActive is false and nielsenSdk is not null. It then builds the channel info and metadata inside a try block. If that throws a JSONException, it logs "Couldnt set channel info/metadata to nielsen start call.", prints the stack trace, and falls through to sessionActive = true. From then on the guard blocks every later start attempt, so the session stays "active" without ever having been given channel data. The fix is to return from the catch block before the flag is set. The existing rule of setting sessionActive only after the SDK calls stays in place, and the javadoc changes to say that a failure leaves the session inactive.

One edge case needs a look. If the exception comes after a partial SDK call, a later retry could call start twice, and I should check how the SDK handles that. Tests should confirm that a JSON failure leaves sessionActive false, that the next event calls start again, and that a successful start sets the flag only once.